The squat game tests start their screens themselves through Robolectric and never tear them down. When a test ends, the test host stops the socket client and the services, but the activities stay alive. Their timers, looper work and listeners can keep running against services that are already gone, and leftover state can leak into the next test. The host should take charge of the screens a test opens, so that leaving a test shuts them down cleanly before the services and the device go away.

Today every test builds its activities on its own by calling `Robolectric.buildActivity(...).setup()`, sometimes with the intent pulled from `getNextStartedActivity()`. `SquatHost.close()` only knows about the socket service, the BLE service and the device. No test ever pauses, stops or destroys the screens it built. These screens probably hold game clocks, sampling threads and bound listeners, and those can outlive the services that `close()` shuts down. That ordering is backwards from how the app really runs: on a phone, the user leaves the screens first, and only then do the services go.

I want the host to be the single place where screens get started. It needs `open` to return the `ActivityController`, because the sea world battle test keeps one. It also needs `show` overloads that return the activity directly, with and without an intent. Each controller goes into a list, and `close()` walks that list newest first, calling `pause().stop().destroy()` on each. That mirrors a back stack unwinding. Afterwards it idles the main looper, so the posted teardown work runs before the socket client and the rest are stopped. I could use a test rule or an `@After` in each test instead, but every test already has a host and already closes it, so hooking in there keeps the tests short.

The tricky edge case is a screen that called `finish()` on itself, or that some earlier step already moved partway through its lifecycle. Driving it again may throw, so I catch `RuntimeException` for each controller and let the others still close. All four test classes need to switch to `host.open` or `host.show` and drop their `Robolectric` import. A check worth adding is that after `close()` the opened activities report as destroyed, and that tests which run one after another no longer pick up stray timers.